The feedback screen's two limits have no test: feedback text stops at 200 characters, and the image picker allows at most three pictures. Today only the happy path with two pictures is covered. If either cap broke, users could send oversized feedback or attach too many images, and nothing would catch it. I want a test that fills the text to the limit, checks the prompt and the counter, then tries to pick four gallery pictures and checks that only three come back. The simulated device gallery should also be usable by other account tests, not only the settings tests.

The settings tests fake the device gallery with a private helper. It builds a MatrixCursor of image ids and display names, registers a small PNG-like byte stream for each media URI on the activity's content resolver, and registers a ContentProvider under MediaStore.AUTHORITY that returns that cursor for every query. Only feedbackWithTwoPictures uses it. It goes through the happy path and checks the text counter ("8/200") and the two uploaded image URLs. Nothing checks what happens at the edges.

I want to pin down two limits. The first is the feedback text. After typing 200 copies of one Chinese character into et_feek_name, the app should show "最多输入200字" and tv_feek_nums should read "200/200". The test then asserts that the prompt appears at exactly 200 characters, so I am pinning the behaviour the app has, not guessing at 201. The second limit is the picker cap. With four pictures in the gallery, clicking the select control (iv_dong_more) on the first four rows should show "最多只能选择3张图片". Confirming with fl_base_more should return a result whose DongFileBean carries three entries. The gallery needs four pictures so that there is a fourth to try. Counting the returned list catches a picker that warns but still adds the extra picture.

I start the picker directly with an Intent to DongFileActivity. I do not reach it through the feedback screen's UI, because that way I control its starting state. I pass a DongFileBean whose list is an empty ArrayList under the "data" extra, so nothing is preselected and the count starts at zero. I also check that the title reads "选择图片", so I know I am on the picker and not some other screen. I log in with a fresh number first, because the feedback screen probably needs a session. I read the result through shadowOf(picker).getResultIntent() and cast the "data" extra back to DongFileBean.

The gallery fake should not be copied into the new test. It belongs with the other screen helpers, so I am moving it into Screens as a package-level static gallery(Activity, int), unchanged. SettingsTest then calls Screens.gallery, and its own imports shrink. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and ByteArrayInputStream move to Screens, which also gains the static shadowOf import. SettingsTest gains DongFileBean and ArrayList for the new test.

There is a catch. The provider is registered statically through ShadowContentResolver.registerProviderInternal, while the input streams are registered on the given activity's resolver. That is why the helper takes the feedback activity. I call it before opening the picker, so the picker's query sees four rows. The images are probably read back through the same resolver that holds the streams; that still needs a look if the picker ever starts reading streams.

One supporting change is needed. TestApp's settle loop only watches ShopBackend.busy() and the main looper, so it can return while an OkHttp call from OkDroid's client is still running. That probably makes prompts and screen state flaky to assert. I am adding a check that treats the dispatcher's runningCallsCount() above zero as busy, alongside the existing conditions. This is better than adding sleeps in individual tests. The new test should then pin down the prompt texts, the "200/200" counter, the picker title, and a result size of exactly 3.